The shared fragment callbacks in app.ui.callbacks depend on helper types with unclear names: q_2, l_2 and v_2 in the I7, J7 and v7 packages. Their call sites, like l_2.e, l_2.k, l_2.a and v_2.a, give no hint of what they do. So the null checks, the "property not initialized" failures and the callback return value are hard to follow and review. I want these callbacks, and the other classes that use the same helpers, to use the standard Kotlin runtime types and functions by their real names. Behaviour must stay exactly as it is today.

FragmentActionLambda is a three-argument callback that picks its handler from actionId. Case 0 toggles an app in SplitTunnelingFragment. Case 1 does the same in SearchAppsFragment. Case 2 connects from HomeFragment, and any other value connects from CitiesFragment. It implements q_2 and validates arguments with l_2.e. For each lateinit-style field it calls l_2.k with the field name when the field is null, compares the status string with l_2.a, and returns v_2.a. None of these names say anything. Reading the file means remembering that l_2.e is a parameter null check, l_2.k throws for an uninitialized property, l_2.a is a null-safe equality check and v_2.a is the unit value.

The fix is to name what each helper already is. The three-argument interface is kotlin.jvm.functions.Function3. The checks map onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. The return value becomes kotlin.Unit.INSTANCE. I could wrap these in local helpers with readable names, but that would add another layer people have to learn. Using the runtime's own entry points matches what the rest of the Kotlin-facing code expects and keeps the call semantics identical.

Every call keeps its argument strings, such as "appInfo", "location", "via", "allAppsSection", "selectedSection" and "sectionedAdapter", so any error messages read the same. The `throw null` after each uninitialized-property call stays. The runtime call always throws, but Java's flow analysis does not know that, so the explicit throw is still needed to end the branch. The control flow does not change in any case. In case 2, setConnectingLocation still runs only when the status equals "DISCONNECTED", and connectTo still runs every time. I still need to confirm that the overriding method in this class is the one Function3 declares, invoke taking three Objects. If q_2's single method had a different name, the class would no longer satisfy the interface.

The same simple name l_2 means two different things. In J7 it is the intrinsics helper. In I7 it is the one-argument function type that ListenerCallback implements, and that file also calls J7.l_2 fully qualified. So I cannot map l_2 to one replacement by find-and-replace. Each file has to be checked against the package it imports. In ListenerCallback, I7.l_2 becomes Function1, and J7.l_2.d becomes checkNotNullExpressionValue. The same rework is needed in FragmentActionHandler, ListenerCallback, SessionEffect in app.login2, and probably other classes that import these helpers. Those files need a look one by one.

There is one more edge case. If any caller references these callbacks through the q_2 type, for example by storing them in a q_2 field, it will need the same change. Otherwise it will stop compiling. I expect the compiler to point these out.

A test should pin down behaviour, not names. Case 0 and the default case should return Unit.INSTANCE. A null appInfo or location should still fail before any fragment method runs. In case 1, leaving allAppsSection, selectedSection or sectionedAdapter unset should raise the uninitialized-property exception naming that field. In case 2, setConnectingLocation should be called only for a "DISCONNECTED" status, while connectTo is always called. Checking that the class is assignable to Function3 also guards against the invoke signature drifting.